When a user saves a new nickname and keeps typing in the nickname field while the save request is still running, the app stores whatever text is in the field when the success message arrives. It does not store the nickname that was actually sent to the server. Afterwards the locally shown nickname can differ from the one the server has. The stored nickname should always be exactly the value that was submitted.

Right now, when message 1005 arrives, handleMsg calls Global.instance().updateNickname with a fresh read of nickEdit, trimmed. The click handler reads the field separately when it builds the User for EditUserInfoTask. Any edit between sending and success therefore goes into the local state, not the value the server accepted. I'll capture the trimmed text once when sending, in a pendingNickname field. That same value goes into the request and is what the success path stores. Re-reading the field can never be right, and capturing the value once keeps the sent and stored values identical, trimming included.

The existing comment does not say whether 1005 is also the success code for another screen's request, the gender change on My account. Probably that message can reach this handler before the user has sent anything here. So the handler updates the nickname only when pendingNickname is non-null. Otherwise it leaves it alone, but still sends 9023 and finishes as before. A test should pin down two things. Editing the field after tapping finish must not change the stored nickname. A 1005 that arrives before any send must not touch the nickname.